The network test suite only shows that a correct SMS code reaches onSuccess with the backend's data. Nothing checks that a wrong code is rejected with the backend's message, or that an unreachable server ends in onFailure, on the main thread, rather than hanging or being dropped. Other new tests for the SDK (the environment setup, main business calls) also need to wait for callbacks that arrive on the main looper. They should not each copy the polling loop. The wanted outcome is coverage of both failure paths and one shared way to wait for main-thread results.

Today the test class has a single case, rightSmsCodeReachesOnSuccessWithTheBackendsData. It asks the stub backend to send an SMS code for order O1, builds the parameters with JSONParamsUtil.verifySmsCode, puts in the code the backend holds, and checks that the Answer callback gets orderSerial O1 on the main thread. Answer.await owns the wait. It idles the Robolectric main looper, sleeps 10 ms when nothing has arrived yet, gives up after 500 rounds, and then asserts "no answer". All of that polling sits inside Answer and is tied to its done flag.

Two things are missing. First, the rejection path is untested. A wrong SMS code should reach onFailure with the backend's message and no data. Second, a transport error is untested. If the connection fails, the net layer should still post a failure to the main thread. Without that check, a swallowed exception could leave the UI waiting forever. Separately, the new MainBiz and UppvSdkEnv tests deliver results through their own callback types, not through Answer. They still need the same "spin the main looper until something arrives" logic.

For the SMS case I want one test covering both outcomes for the same order, so I pull the request building into a small verifySmsCode(code) helper that returns the awaited Answer. I send the real code with a "0" appended. That is guaranteed to differ from the correct code, and I don't depend on knowing the code's format. The wrong attempt goes first, before the right one, in case the backend ever voids a code once it is used. The wrong Answer should have null data, failure exactly "短信验证码错误", and onMainThread true. The right one keeps the original assertions. That replaces the old test and renames it smsCodeIsCheckedByTheBackend.

For the unreachable server I need a port where nothing listens. I open a ServerSocket on port 0 bound to loopback, read the port, and close it before making the request, which gives a free port that is probably still unused a moment later. API.serverUrl points at 127.0.0.1 on that port. Then firstSetPwd runs with a payPwd, since it is a different endpoint through the same layer. I assert only that failure is non-null, data is null and the callback ran on the main thread. The exact text of a connection error depends on the HTTP client and platform, so pinning it would make the test fragile. API.serverUrl is static, so the other tests probably need setup that points it back at the stub before each request. I still need to check that.

For sharing the wait, I lift the loop into a public static awaitMain(BooleanSupplier) on this test class and keep the bounds: 500 rounds, idle, sleep 10 ms, and the "no answer" assertion. Answer.await becomes awaitMain(() -> done). The MainBiz and UppvSdkEnv tests can then call NetHttpSDKTest.awaitMain with their own condition, such as result[0] != null. I keep it here and not in a new helper class because this is where the loop already lives. The others already import this package's API. The imports grow by assertNull, assertNotNull, InetAddress, ServerSocket and BooleanSupplier.

Edge cases: awaitMain checks the condition again before sleeping, so a result posted during idle() doesn't cost an extra 10 ms. An interrupted sleep turns into an AssertionError, as before. The tests should pin down three things: the rejection message, delivery on the main thread in every branch, and that a dead port produces a failure and not a timeout.